The URL helper code in UrlUtil uses placeholder local names such as temp1, temp2 and temp3 when it splits a URL into its path and query and then into key/value pairs. That makes the parsing hard to follow and review. Across the codebase, other places also use numbered or generic names like shop1, status2 or arg0. The goal is descriptive local and parameter names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In UrlUtil, the query-parsing method splits the URL on "?" into temp1. It returns early if there are fewer than two parts. If there are more than two, it rejoins everything after the first "?" back into element 1 with "?" between the pieces. It collapses "&&" to "&", splits on "&" into temp2, and splits each piece on the first "=" into temp3. When decode is null, empty, or its first element is true, it URL-decodes both halves as utf-8 and puts them into the result map. Two other methods do the same "?" split to return the query part or the part before it. The names temp1/2/3 say nothing about what they hold, and that is the whole problem.

I want names that describe the content: urlParts for the "?" split, pairs for the "&" split, and keyValue for the "=" split. Another option is to pull the shared split into a helper. I'm choosing a pure rename for now, because a helper would change the structure, while a rename keeps every comparison, bound and early return exactly as it is. That includes the quirk that the query-only method returns only urlParts[1] and does not rejoin later "?" segments. The rename must stay local to each method, and no new name may clash with existing locals such as param or s.

The same kind of cleanup applies elsewhere: shop1 becomes postShop, remainingSeconds2 and status2 become clearer names, holder1 becomes holder, and arg0 and updateInter1 get meaningful parameter names. Since the code does not change, existing tests should pass unchanged. A test for the parser would still be useful. It should cover a URL with several "?", "&&", values that contain "=", and decode set to false versus the default.